The observer classes, including the one that mirrors the four device-test icons in the waiting room, implement a cryptically named interface `v.r.p` with a callback `d`. They should implement the standard AndroidX `Observer` contract and its `onChanged` callback instead. That makes them readable, and lets them work with LiveData directly.

`TestResultIconsObserver` currently implements `p` from `v.r` and overrides `d(Object)`. Inside, it casts the value straight to `DcaWaitingRoomTestResult` and sets each icon view's selected state. It is unclear what `v.r.p` is meant to be. Its single-method shape matches `androidx.lifecycle.Observer`, so I am switching the import and the implemented interface to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The body stays as it is. The direct cast still means a null or wrongly typed value fails, exactly as it does now.

I am keeping the raw `Observer` type rather than adding a type parameter. That keeps the migration mechanical and matches the sibling observers that change alongside this one, such as `LoadingObserver` and `PharmacySelectedObserver`. Every class implementing `v.r.p` has to move together, and every call site that registers these observers probably needs a check so it passes them to LiveData. A test should emit a `DcaWaitingRoomTestResult` through `onChanged` and assert that each icon's selected state matches whether its test passed.